When a remote service refuses a login with a SOAP fault, `loginFault` rethrows it as a connection failure, so callers see an unreachable service rather than the console's `EdgeServiceFault`. A refused login should come back as a refused login, and only real connection failures should stay `WebServiceException`.

Today `loginFault` rethrows any `WebServiceException` unchanged and only turns other exceptions into an `EdgeServiceFault` after logging "login failed". `SOAPFaultException` extends `WebServiceException`, though. So a fault the remote side answers on purpose, such as bad credentials, or the proxy factory turning a refused token into a `WebServiceException` that probably reaches the client as a SOAP fault, gets treated like a network error. The remote answered; it did not fail to connect.

The narrowest fix is to exclude `SOAPFaultException` from the rethrow and let it go on to the fault path. Any other `WebServiceException` is still rethrown as before. I'd rather not add a separate catch branch, since the single condition states the split plainly. Callers that catch both kinds, like `validateProxyInfo`, keep working. A test should show that a `SOAPFaultException` ends up on the `EdgeServiceFault` path and that a plain `WebServiceException` is still rethrown.